When a request carries a user name and password, the client hands them out too freely. NT-style credentials (those given as "DOMAIN\user") are offered to any host, so a redirect to another server can lead to them being sent there. And with all auth schemes enabled, a server answering with a Bearer challenge gets the user name and password back as if it had asked for Basic. Credentials should reach only the host the request targets, and a Bearer challenge should go unanswered by a password. Tests should pin this down.

In the client, NT credentials are registered under an AuthScope of null host and port -1, so they match any host and any scheme. Plain credentials are already held back on a redirect: the existing test sends a request to one server, which redirects to another server's /basic, and expects a single 401 with no Authorization header. The NT path has no matching test. Separately, the builder's full scheme registry maps "Bearer" to BasicSchemeFactory, so a Bearer challenge is answered with a Basic header built from the user name and password.

The fix narrows the NT scope to the target host and port, and maps "Bearer" to BearerSchemeFactory, which will not use a password. The fixes live in the client and the builder. This test file needs to cover both. I keep the existing plain client for the redirect case. I add a client built with registerAllAuthSchemes(), because NTLM and Bearer are only answered when those schemes are registered.

For NT credentials, the other server gets a /nt route that redirects to the main server's /ntlm. Using requestsTo with "DOMAIN\user", I expect the status to stay 401 after exactly one request, so there is no retry carrying NTLM. The main server also needs a /bearer route that always answers 401 with a Bearer realm challenge. In the scheme test, a request there with credentials must also end at 401 after exactly one request, because no retry should happen. The extra client has to be closed after the try-with-resources block.